The guide ad throttle in the friend feed's runnable reads and writes its per-uin "last requested" timestamp through an unclear helper, SpHelper. The wanted outcome is for it to use the shared preference utility that other code in the project is moving toward. Behaviour must stay exactly as it is: the ad is requested at most once per configured interval for each uin.

Right now `run()` gets a per-uin SharedPreferences object from `SpHelper.getPreferences(context, uin)`. It reads `key_time_get_guide_qboss_adv` with a default of 0. It compares `currentTimeMillis - time_last` against the `QZoneSetting`/`time_delay_to_get_guide_qboss_adv` config, which defaults to 86400000. When the difference is strictly greater, it calls `requestAdv()` and stores the same `currentTimeMillis` with `apply()`. The only thing I want to change is where that preference object comes from. `SpHelper` has an unclear name, and other files are dropping similar helpers for named utilities. So I am switching both the read and the write to `PreferenceManager.getPreference(context, uin)` from the component utils package and dropping the `SpHelper` import.

I am not adding an abstraction or caching the preference object, because the call sites are only two lines. The risk is that `PreferenceManager.getPreference` may resolve a different file name for the same uin than `SpHelper` did. If so, existing users would lose their stored timestamp and see the ad requested once more. I still need to check that both build the same per-uin name. Apart from that, the key name, the default of 0, the strict comparison and the async write all stay as they are. A test should pin down two things. First, a value written before the switch is still read afterwards. Second, a second run within the delay does not call `requestAdv()`.